The app's instrumented-style unit tests only cover logging in. The dashboard tiles and status lists, the live-tracking tabs, filters and search, and the vehicle detail sheet and location sharing have no tests. Writing those tests means reaching the fragment that the main screen's navigation shows, switching bottom tabs, reading rows out of lists and tapping a row that opens another screen. Doing that by hand in every test is fragile. The shared test base should make these steps short and dependable, so that each user journey gets a test.

The shared AppTest base can launch the app, log in through LoginActivity and read the latest toast. Its login helper taps the connect button with click and then calls Host.settle with a predicate that waits for a MainActivity. That works for the one place that waits for a new activity. Tapping a list row that opens VehicleDetailActivity, or a tile that opens VehicleStatusActivity, needs the same "tap, then wait for this activity" pairing. So I want click itself to take the done predicate and return the resulting Activity, leaving Host.settle with no arguments to just drain pending work. Login then becomes click with the MainActivity check, followed by a plain settle. The click helper and Host's settle elsewhere need to match this shape, and I still need to check how they run the predicate.

For the new helpers, shown looks up the NavHostFragment at R.id.mainNavHost and returns its childFragmentManager's primaryNavigationFragment. Asking the nav host for its current fragment is sturdier than guessing fragment tags. The tab helper sets bottomNavigationView.selectedItemId and settles, the same way a user tap selects a tab. Lists are harder. A RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition returns null. The rows helper therefore measures and lays the list out at a fixed 1080 by 4000 with EXACTLY specs, then collects every adapter position's item view. Its doc comment speaks of texts, but it returns views, and a small text helper reads a TextView by id. The limit is that a list whose rows don't fit in 4000 pixels would hit the non-null assertion. That is fine for the short demo data sets.

The new tests should pin down tile counts, filtered row contents, the detail toolbar title and toast messages.